MetaElement's stereotype lookup walks every project item and matches on kind and name by hand, duplicating logic the project already has elsewhere. Stereotype resolution should go through the shared lookup so it stays consistent. The unused integer property accessor on MetaElement should also go.

Right now stereotype(name) loops over all(), returning the first ModelItem whose kind is "Stereotype" and whose name equals the argument. If none matches, it builds a fresh ModelItem with id "stereotype:" plus the name. That hand-rolled scan duplicates what Stereotype2.find(project(), name) already does. So I call that instead and return getItem() from the result, keeping the fallback unchanged. I'd rather reuse the existing finder than keep a second copy of the matching rule in MetaElement. I still need to check that find compares kind and name exactly as the loop did and returns null when nothing matches. If find scans a different set of items than all(), behaviour could shift slightly.

I'm also dropping getModelPropertyAsInt, which just forwarded to item. Callers probably don't exist, but I'll search the project to be sure. A test should check both paths: an existing Stereotype item is returned, and a missing name produces an item with id "stereotype:" plus the name.